The weight records DAO runs its own inline SQL and row mapping instead of going through the app's shared database call path, so its insert, latest and date-range queries are handled differently from the rest of the data layer. Preferences have a similar split: each fragment's prefs() call builds a fresh settings store, and the singleton component's binding 0 builds one apart from binding 7. I want weight data served through the common database path with the same results as today, and one settings store per fragment and per component, so every caller reads the same preferences.

Today WeightDao calls performSuspending directly. insert hands the record to insertAdapter. getLatest prepares "SELECT * FROM weight_records ORDER BY id DESC LIMIT 1" and returns null when nothing steps. loadWeightRangeRecords binds the two yyyy-MM-dd strings into a BETWEEN query ordered by date ascending. A private read helper looks up columns through d_2.p and maps a null date to null. That keeps SQL text, column lookup and the odd d_2 helper inside this DAO, while the rest of the data layer probably dispatches through DatabaseCalls.perform with numbered action functions.

I'll make the three bodies call DatabaseCalls.perform with the same read/write flags as now: false, true for insert and true, false for the reads. Insert uses SwitchedActionFunction id 4 with the DAO and record, the range uses id 5 with start and end, and latest uses DatabaseActionFunction id 7. perform probably returns an untyped value, so I cast to WeightRecord? and to List<WeightRecord>, with UNCHECKED_CAST suppressed on the list. I still need to check that those ids really do the same work: newest by id with null on an empty table, inclusive bounds on both ends, ascending date order, and null date read back as null. If any of that differs, loadWeightForDate changes too, because it relies on lastOrNull over a one-day range. The aliases latest and getLatestWeight keep delegating as they do now.

For preferences, SwitchingProvider case 0 should return component.provider7.get(), so both ids share one store, and the doc comment has to say so. In BaseFragment, settingsStore becomes a nullable @JvmField. prefs() returns the injected store when there is one, and otherwise creates one and keeps it. Callers that read settingsStore directly and expected a lateinit property need checking.

Tests should cover these cases. getLatest is null on an empty table and returns the highest id after several inserts. A range includes records on both bound dates, in ascending order. loadWeightForDate picks today's last record. Calling prefs() twice gives the same instance. Bindings 0 and 7 resolve to the same object.